The row-import loop in `DBAccess` sits one indentation level deeper than the surrounding method body because it lives inside the transaction's try/finally block. I want that loop, the `setTransactionSuccessful` call and the cleanup in the finally block to sit at the method's base indentation, level with the `try` keyword. This is whitespace only. Nothing about how lines are parsed, quoted, padded with the `'vocab'` type or committed may change. The aim is a smaller indentation footprint and easier line-by-line comparison with the rest of the method.

The method opens a transaction with `db.beginTransaction()` and wraps the work in a try/finally block. Inside, it counts the commas in `columns` to get `SizeInsertCol`. It then reads lines from `reader` and doubles single quotes. It splits each line on tabs with a limit of -1 so trailing empty fields survive. Every field except the last is appended as a quoted literal followed by a comma, or as `null,` when empty. The last field, at index `Field1`, is appended without a comma. If `SizeInsertCol` is greater than `Field1`, `,'vocab'` is added. Each statement is closed and run through `db.execSQL`. After the loop comes `db.setTransactionSuccessful()`. The finally block ends the transaction, closes `in`, and closes `dbStream` when `encrypt` is set.

None of that logic needs to change. The only issue is that everything inside the try sits one tab deeper than the method's base level. That extra nesting makes the long comment lines and the nested if/else inside the for loop harder to scan. The block also no longer lines up with the code around it.

I'm removing one leading tab from every line inside the try and inside the finally, and leaving `try {`, `} finally {` and the closing braces where they are. The other option is to pull the loop into a helper method so the try block becomes short. That would be a real structural change with its own review burden, and it would move the row-building logic away from its explanatory comments. A pure indentation shift keeps the content of every line identical.

Because only whitespace moves, the main risk is a mistake during the shift. I'll check that every brace still pairs up as before. In particular, the `else` branch for the last field has to close before the `SizeInsertCol` check. The `execSQL` call has to stay inside the while loop. `setTransactionSuccessful` has to stay after the loop and inside the try, so a failed insert still rolls back. In the finally block, `dbStream.close()` has to remain guarded by `encrypt`. The comments move with their code and keep their exact wording.

No other part of the class depends on this indentation, so nothing else needs to change. A whitespace-insensitive comparison of the method before and after should show no differences. The existing import behaviour is what a test should pin down. A file whose lines have one field fewer than the column count should still get `'vocab'` in the type column. Empty fields, including trailing ones, should still become SQL null. Embedded apostrophes should still round-trip. A malformed row should still cause a rollback with no rows committed.